Handler messages are identified by bare integer literals such as 1027 and 1028. Senders and receivers must agree on these numbers by hand, and nothing ties the two sides together. A mistyped or colliding code fails silently. Message codes should be named and shared, so intent is readable and mismatches are harder to introduce.

In CommercialHomeActivity the handler switch matches 1027 for the group-buy district and category success path, which fills mAreaList and mAreaMap. It matches 1028 for failure, which only hides the progress dialog. GroupBuyTabFilterProcessor sends the same raw numbers. That match is purely by convention, and the same pattern repeats in the detail, list, balance and payment flows with values like 4865–4869, 0x1608 and 5638.

I want each code named once in a shared SuningLifeHandleMessage class and referenced by both sender and receiver. Per-class private constants would not keep the two sides in sync. The case labels need compile-time constants, so these must be static final ints. Their values should probably stay the same, so any sender I miss still works. I still need to check for any remaining literal uses in other handlers and for duplicate values among the new constants. The check should confirm that success and failure still reach the same branches.